On the edit screen, turning off the "set as common" (pin to top) switch and saving does not unpin the countdown. It stays pinned no matter what the user picks, so the only way to unpin it is to pin a different countdown. Wanted: when the switch is off and the edited countdown is the pinned one, saving leaves no countdown pinned. When the switch is on, saving pins it as it does today. Turning the switch off on a countdown that is not pinned must not unpin some other countdown.

After saving, the edit screen computes isTop as the switch state OR dataManager.i(countDownInfo), and calls m(countDownInfo.getId()) when that is true. The store's comment says a top id of zero or less means nothing is pinned. So for a countdown that is already pinned, the second operand is always true. Switching off then just re-pins the same id. The switch can add a pin but never remove one, which is the reported bug.

I will split the branch. If the switch is selected, call m with the countdown's id. Otherwise, only if i says this countdown is the pinned one, call m(-1L) to clear the pin. A simpler option is to clear whenever the switch is off. That would wrongly unpin a different countdown when the user edits an unpinned entry and leaves the switch off, which is the common case. The i check runs after the save call. The delete listener now checks i before deleting because delete resets the id, so I still need to confirm that update keeps the id intact.

The same edit has to follow the store's new shape. The holder now exposes a single CountDownDataHolder.instance, so EditActivity reads that instead of the dataManager field. The save call becomes update, and the picker setup uses setColumns, as AddActivity already does. Tests should cover three cases. A pinned countdown with the switch turned off ends with the top id at -1. An unpinned countdown with the switch off leaves another countdown's pin unchanged. The switch on sets the top id to the edited countdown's id.